The slider captcha's style parameters are being consolidated into one config class, and that class uses clearer field names than the ones JdjrCaptcha assigns while it reads its XML attributes. The view is written against the old names (progressBackground, textSize, textColor, thumbError, normalText, maxRetryTimes), so it no longer lines up with the config it fills in. JdjrCaptcha needs to populate the config under its current names so the project compiles and the XML styling still reaches the slider. The XML attribute names and their defaults should stay as they are.

In its constructor, JdjrCaptcha reads the JdjrCaptcha styleable attributes and fills a CaptchaConfig. Each entry is a resource id with a default drawable, dimen, color or string. The exception is the retry limit, which is an integer defaulting to 3, and patchDrag, a boolean defaulting to true. The config now names its fields progressColor, hintSize, hintColor, thumbFailed, hintText and maxAttempts. The old assignments target fields that no longer exist, so the code will not build.

I only rename the assignment targets. The styleable ids stay as they are, for example JdjrCaptcha_progress_background, JdjrCaptcha_text_size and JdjrCaptcha_thumb_error, and so do the fallback resources. Renaming the XML attributes too would break every layout that already sets them, so I leave them. The mapping is one-to-one: progress_background becomes progressColor, text_size becomes hintSize, text_color becomes hintColor, thumb_error becomes thumbFailed, normal_text becomes hintText, and max_retry_times becomes maxAttempts. progressColor now holds a drawable id (slide_sb_pb), which doesn't match its name. I keep that value because the slider probably still uses it as a background. Fields the assignments already use under their current names, such as thumbNormal, thumbPressed, verifyFailedText, networkErrorText and patchDrag, need no change.

The config also has fields this constructor never sets, including trackColor, thumbSuccess, thumbRetry, pictureStyle, seekbarStyle and attempts. Per the config's own note, 0 means the default style. Code that reads the config, likely the slider view, still needs a check that it uses the new names and handles 0 for those fields. A test should inflate the view with no attributes and confirm maxAttempts is 3, hintText is R.string.slide_right and thumbFailed is R.drawable.slider_error. It should then set each renamed attribute and confirm the value lands in the matching field.